The pin code no longer builds. Calls that run raw queries on `CursorUtility` are rejected because it no longer accepts static-style calls from Kotlin; it is reached through its shared instance. In the same code, `insertPin` calls `PinDataHelper` helpers such as `getPinChat` that are private to that object. Pinning must compile and behave as before.

Right now `insertPin` runs two raw queries against `zohochathistory`. One is for the category path; the comment there says that if the chat row is missing, all pins are refetched instead of writing a partial row. The other reads participant and title data for the plain `chat_id` path. Both call `CursorUtility.executeRawQuery` directly. `CursorUtility` is now reached through its `INSTANCE` singleton, probably because its methods became instance members, so these calls no longer resolve. The file also calls `PinDataHelper.getPinChat`, which is private to that object. So this code depends on helpers it cannot see.

The smallest fix is to route every call through `CursorUtility.INSTANCE`, not to add wrappers, so the call sites look like the rest of the codebase. In `PinDataHelper`, `getPinChat`, `checkChatExists`, `refetchAllPinsData` and `getErrorData` become internal so the extension functions in this module can use them without widening the public API. The same rename is needed wherever `CursorUtility` is called, including the geofence, chat-members, message-delete and pin data-source code. The SQL text and quote doubling stay exactly as they are.

A test should check that `insertPin` stores a pin when the chat row exists and that the missing-chat case on the category path still refetches. The whole module also needs to compile again.